In the stage-file activity code, the block that decides whether to use an optimized stage write when the action sits inside a for-loop uses a local flag named `check2`. The name says nothing about its meaning, so the condition is hard to read. It should get a descriptive name with no change in behaviour.

When a stage-file action's parent is a `ForAction`, the code takes the parent's child actions and gets the last one. It compares that last action to `stageFileAction` with `equals` and stores the result in `check2`. Then it sets `useOptimizedStageWrite` to `isParentForAction && check2`. The flag really means "this action is the last child of the enclosing for-loop." The name `check2` hides that, and the reader has to go back to the comment to work out the condition. I'll rename it to `isLastChildAction` in its declaration, in the assignment, and in the final conjunction.

I'm leaving the logic alone. The redundant `isParentForAction` term stays. The false initialisation that is overwritten right away stays. So does the `get(childActions.size() - 1)` call, which would throw if `getChildActions()` came back empty for a for-loop that contains this action. That case probably can't happen, but I'm not changing it as part of a rename. The flag is local, so nothing else needs updating. No new test is needed; the existing coverage of the optimized-write decision should pass unchanged.